The binding class for the camera install "charge battery" sub-screen exposes three views under names that don't match their view IDs in the layout. The second-method container is called methodTwoLayout, the first method's description text is tertiaryText, and the first point label is pointOneText. Other binding classes are being brought back in line with the IDs they are generated from, so these fields should use the names the layout actually gives those views. Fragments can then reach them through the binding by ID without guessing the mapping, and the class stays consistent with the layout.

FragmentSubCameraInstallChargeBatteryBinding currently declares public final view fields that the protected constructor assigns one-for-one from its parameters. Three of them carry names I want to change. methodTwoLayout (a LinearLayout) becomes layoutMethod2, tertiaryText (a TextView) becomes tvMethod1, and pointOneText (a PointTextView) becomes tvPoint1. The siblings, such as methodOneImage, methodTwoImage, bottomLayout, hintText, secondaryText, quaternaryText and pointTwoText, stay as they are. The same kind of renaming is happening in other bindings, for example hintText to tvHint, speedLevelView to fanSpeedLevelView, and rootLayout to llTimePicker. The intent is that each field name follows the view ID, which these three probably don't today.

I'm renaming the field, the constructor parameter and the assignment together, and I'm keeping each one in exactly the same position in the declaration list and the parameter list. Whatever subclass passes these views in from the bindings array matches them by argument position. Because the types and order don't change, that caller's casts still line up. The alternative would be adding aliases or keeping the old fields next to new ones. That would leave two names for one view and defeat the point, so a straight rename is cleaner. Since the fields are public, every fragment or helper that reads binding.methodTwoLayout, binding.tertiaryText or binding.pointOneText has to be updated in the same step. I still need to search the project for those accesses. I also need to check that the layout IDs really are layout_method2, tv_method1 and tv_point1, so the names stay correct if the binding is ever regenerated.

There's no behaviour to test beyond compilation. The useful checks are that the project builds with no remaining references to the old names, and that on the charge-battery screen the second-method layout, the first-method text and the first point label still show and respond as before. That confirms nothing was wired to the wrong position.